In the tube printer template attribute screen, the consumable type label can show the wrong type or crash. This happens when type ids do not start at 201 or do not match their list order. Reopening the consumable spec popup can also highlight the wrong entry. The label and the popup should reflect the consumable type actually selected.

After choosing selectedId (falling back to the first id in consumableTypeIds when the current one isn't present), the code sets tvConsumableType's text from consumableTypeBeans.get(selectedId - 201). That assumes ids begin at 201 and sit at their list index. Any gap, reordering, or different base reads the wrong bean or throws IndexOutOfBounds. chooseConsumableType(selectedId) already leaves consumableTypeBean on the type with that id, so I set the text after that call, from consumableTypeBean.getConsumablesType(). That avoids a second lookup that could disagree. chooseDeviceConsumablesSpec still runs afterward so the printer's current spec replaces the default one.

Separately, when the spec popup already exists, it is refreshed with setSelectedId(selectedMachineId). That looks like a copy from the machine popup, since the spec list should key on the consumable type. It should use consumableTypeBean.getId(). A test should cover non-contiguous type ids, for example 201, 205, 210. It should check that the label text matches the chosen type with no crash. It should also check that reopening the popup selects the current type.